Three search routines in the Dijkstra class store `network.isDirected()` in a local called `isUndirected`. The name says the opposite of the value it holds, so anyone reading or extending these searches can easily misread which kind of network they are handling. The name should match the value, with search results unchanged.

In the main shortest-path loop, the goal-cost search and `findParentTable`, the local `isUndirected` is assigned `network.isDirected()`. It is true exactly when the network is directed, which contradicts its name. A later edit that branches on it would probably treat directed and undirected networks the wrong way round. The value itself is correct, so the fix is to rename the local to `isDirected` in all three places. I am not keeping the name and negating the call instead. That would flip the value, and any code that reads the flag would then behave differently.

I still need to check each of the three methods for later reads of the local. Any read must be renamed along with the declaration, or the method will not compile. I also need to confirm that each branch's logic fits the value's real meaning. The rename should not change any results. Existing tests on directed and undirected networks should give the same costs and parent tables as before, and it is worth having one test of each kind to guard against a later inversion.